DetailActivity still casts every findViewById result explicitly, to Toolbar, TextView, ImageView and LinearLayout. These casts are redundant: lint and the IDE flag them as warnings, and they clutter onCreate and the banner setup. The lookups should read cleanly without the casts, while the views bound and the screen's behavior stay exactly as they are.

In onCreate the activity looks up the toolbar, the two text views (context and title), the selected image, and later the banner_container2 layout. Each lookup is wrapped in a cast to the field's or local's type. Since findViewById is generic in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep every ID, every assignment target and the order of calls the same, including setSupportActionBar, the AudienceNetworkAds initialization, and adding adView to the container before loadAd.

Inference only works when the target type is declared, and here every result goes straight into a typed field or local. The project's compile SDK or AppCompat version probably already supports the generic signature, but I should confirm that before relying on it. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, same as now. No test needs changing. A build with no redundant-cast warnings and a quick launch of the screen are enough to check it.